The Dagger components that wire presenters into screens depend on modules with numbered names: PresenterModule5, PresenterModule6, PresenterModule7, PresenterModule8, PresenterModule9, and probably more. Nothing in a name like PresenterModule5 says which screen it serves. You have to open the module to learn that it belongs to CalendarReminderDetailActivity. This makes the wiring hard to read and easy to mix up. Each screen's module should carry a name tied to its screen, such as CalendarReminderDetailModule for the calendar reminder detail screen. The behaviour of each component must stay exactly the same.

Right now DaggerCalendarReminderDetailComponent keeps a PresenterModule5 in its Builder. setModule accepts a PresenterModule5. build() throws an IllegalStateException naming PresenterModule5 when the module is unset. initialize() builds the model and view providers from PresenterModule5ProvideInteractorFactory and PresenterModule5ProvideProviderFactory, then feeds both into InfoCalendarPresenterFactory. The numbered name is the only problem. The structure is sound, and the same shape repeats in the check-phone, close-out-record and contract-category components.

I rename each module after its screen and leave everything else alone. In this file that means CalendarReminderDetailModule for the builder field, the setModule parameter, the class name in the exception message, and the two factory class names. The provider order stays as it is: model first, then view, then the presenter factory that takes both. The class comment changes too, so it names the new module. Adding a new class beside the old numbered one would leave two names for the same thing, so I rename instead. I also leave the odd naming of some component classes, such as ContractCategoryFragmentComponent2, for another time.

A rename breaks any reference that gets missed, so I still need to check several places. The module class itself, its generated factory classes and every caller of setModule must match, because every call site now has to pass the renamed module type. The message text of the build() exception changes, since it comes from getCanonicalName of the renamed class. A test that checks that message must expect the new name. A useful test builds each component with its module and the app component set and checks that the presenter is provided. It should also confirm that leaving the module unset still throws and names the new module class.